The BACnet network handler that reads and writes debug points, reads the physical controller object and attaches BACnet proxies to I/O points is hard to follow. It uses bare numbers for the BACnet object type and for the slot "hidden" flag bit. Several variable names also say something other than what the variable holds. This makes reviews and later fixes error-prone. I want the class to read clearly, with the same behaviour, so the next person can tell at a glance which BACnet object type is meant and what each value holds.

The handler builds read and write requests for debug points. In each place it fills `objectTypes[iCount]` with a literal `2` and `propIDs` with `85`. The physical-controller read does the same through `desiredObjectType = 2`. Only one spot has a comment ("object type 2, property 85 (present value)") that says what the 2 means. Elsewhere a reader has to know that 2 is BACnet Analog Value. The methods that show and hide an output point's slot do `nFlag & ~4` and `com_flags | 4`, a bare bit for "hidden" sitting right next to a `Flags.isHidden` call. I want to replace the object-type literal with `BBacnetObjectType.ANALOG_VALUE` and the flag literal with `Flags.HIDDEN`. Before that I need to confirm that those constants really equal 2 and 4. If they don't, this stops being a pure refactor.

The names are the other problem. Each of the four debug-point methods creates a `BBACnetObjectManager` and calls it `cacheBackendObject`, but it is neither a cache nor a backend object. It is the manager that fills `debugPoints` through `getNetworkObjects`, so I'll call it `objectManager`. In the physical-controller read, `propID` holds `physCtrlObj.getObjectId()` and goes into the slot for the object id. The property id is a separate variable, `propertyId`. That near-collision is exactly the kind of thing that gets mixed up later, so it becomes `objectId`. In `attachProxy`, `bcp` is a `BIOPointInterface`, not a control point. `ioPoint` says what it is.

Some casts are noise. `Flags.isHidden((BComponent) a_outputPoint, tempSlot)` probably doesn't need the cast if `a_outputPoint` is already typed as something `isHidden` accepts. I have to check its declared type so the call still compiles and resolves to the same overload. Likewise, `((BSpyderBacnetProxyExt) bacExt).checkStatusValueTypes()` only loses the cast if `bacExt` is already declared with a type that has that method. I'll check the declaration before dropping it. The `(BComponent)` casts on `ioPoint` for `getName` and `getHandleOrd` stay, because the interface type probably doesn't expose them.

I'm not moving the property id 85 into a constant in this pass. The change is about object types and flags, and I'd rather keep it narrow. The encoded string lookups (`encodedStrings[...]`) stay exactly as they are, indexes included, since the slot names and log text depend on them.

Related UI and restorer classes are getting the same treatment alongside this. That includes the proposed object types for AV/MSV/BV, the misleading boolean parameter names in the class-loading helpers, and the facet variable names. So the use of `BBacnetObjectType` stays consistent across the package. Each file that uses `BBacnetObjectType` needs the `javax.baja.bacnet.enums.BBacnetObjectType` import. For `Flags` I'll make sure it is imported in this one, since `Flags.isHidden` already appears here.

Since no behaviour should change, tests should pin down the outputs rather than the names. Building a debug-point read or write should still produce object type Analog Value and property 85 for every entry. The physical-controller read should still put Analog Value, the controller object's id, 85 and 5 into the request component's slots. Showing and hiding an output point's slot for point types 52 and 53 should set or clear only the hidden bit and leave the other flags alone. It should do nothing for other point types. A proxy attach should still set the proxy extension and run its status-type check as before.